FilterSequence in app.sequence is tied to in-house sequence types: its constructor only accepts a SourceSequence and a DispatchLambda, and it iterates through its own FilterSequenceIterator. That means ordinary Kotlin sequences and function values cannot be filtered. It should accept and behave as a standard Kotlin sequence, lazily keeping matching elements, like the neighbouring sequence classes.

Today FilterSequence implements ObjectSequence and stores an ObjectSequence source and an ElementFunction filter. Its constructor is narrower still, taking a SourceSequence and a DispatchLambda. iterator() hands the whole object to a custom FilterSequenceIterator. SequenceWrapper, TakeSequence and Sequences.toList are moving to kotlin.sequences.Sequence in the same pass. This class has to follow, or those types will no longer fit together. I retype the class, its fields and its constructor to Sequence and Function1. Rather than port the custom iterator, I delegate iterator() to a fresh kotlin.sequences.FilteringSequence(source, true, filter). The true flag keeps elements for which the predicate holds, which matches the class's filter meaning. TakeSequence uses the same delegation style.

Each iterator() call still builds a new iterator, so the Javadoc stays accurate apart from no longer naming FilterSequenceIterator. Callers that build FilterSequence with the old source or lambda types will need updating, and I still need to check those call sites. A test should feed a Kotlin sequence and a predicate, then confirm that only matching elements come out, in order, and that two iterator() calls each start from the beginning.